Finishing onboarding goes nowhere today. All answers are stored, but the user stays on the onboarding screen because the Today screen has no destination in the navigation graph. After onboarding, users should land on Today with onboarding cleared from the back stack. From Today they should be able to start a study session, open the notification center, and open the app's navigation drawer.

The nav graph registers only onboarding. Its finish callback checks `navController.graph.findNode(Screen.Today.route)` and navigates only if Today is present. Nothing registers Today, so the guard always fails and the app quietly stays on onboarding. The guard was a placeholder for this moment. Now I'm registering Today, the study session (with `Screen.StudySession.arguments`) and the notification center as composables. That lets me drop the guard and navigate to Today unconditionally. I keep `popUpTo(0) { inclusive = true }`, which works because the root graph has no route of its own, so the whole back stack is cleared and back from Today leaves the app instead of returning to onboarding.

Today needs a way to open the drawer. The drawer wraps the NavHost from outside, so the graph can't own it. I'm adding an `onOpenDrawer` parameter and passing it into the Today destination. The caller that builds `GartaZaNavGraph` probably wraps it in the drawer composable and forwards its open callback. That call site must now supply the new parameter, and so must any tests that build the graph. A test should confirm that finishing onboarding lands on Today and that back then exits the app. It should also confirm that the drawer's Notifications entry opens the notification center and that back from there returns to Today.